CloudResponseCallback and its sibling callbacks implement an unclear interface (k.d_2) through methods all named a, so readers cannot tell the success path from the failure path. They should use the standard Retrofit callback API, and the behaviour should stay the same.

Today CloudResponseCallback implements k.d_2<CloudBaseResponse> with two overloads of a. One takes a k.b_2 call and a k.u_2 response, reads the body via response.a(), and toasts content.getMsg() when content.getResult() is true. The other takes a Throwable and does nothing. The only thing that separates the two paths is the second parameter type, so the code is hard to follow. These types mirror Retrofit's Callback, Call and Response, and a() on the response is the body. I'll rename the overloads to onResponse and onFailure and read the body with body(). I'll use fully qualified retrofit2 names, as the other single-file callbacks such as ListLoadCallback do, rather than adding imports.

I need to keep the behaviour exactly as it is. A null body still shows nothing, and onFailure stays empty. The same swap goes across every k.d_2 implementer, where b() becomes code() where it appears. The callers that enqueue these callbacks probably need to hold retrofit2.Call too, and that still needs a check. A test should pin down three things: a toast appears when the result is true, nothing happens for a null body, and a failure is a no-op.